On the commission list screen, once a load comes back empty the empty-state panel stays up. If a later pull-to-refresh does return commissions, the list is filled but stays hidden behind the "no data" view, so users keep seeing an empty screen. Loaded commissions should always be visible, with the empty panel hidden. Separately, the pull-to-refresh setup calls SmartRefreshLayout through unclear single-letter methods and types, and the view callbacks use names that differ from the sibling list screens. This screen should use the library's readable API and the shared callback names.

Right now initSmartRefresh calls srf.bA(false) twice, srf.bC(false) once, and registers a d_2 listener whose a(j) method sets isRefreshing and calls requestData(false). stopRefresh closes the header via srf.Eo() only when isRefreshing is set. showCommissions just hands the items to commissionAdapter and never touches the visibility of rv or llEmptyData. The empty-data path probably hides rv and shows llEmptyData. If so, a later non-empty result fills the adapter of a hidden RecyclerView, and the empty panel stays up.

The fix is to have the data callback show rv and hide llEmptyData before setting the adapter data. That way whichever callback runs last decides what is visible, and no extra flag is needed. For the refresh wiring I'll switch to setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. Those names read clearly and match what ExtractDetailActivity and MyCustomerActivity are moving to. I'll keep both setEnableLoadMore(false) calls and the existing comment about the repeat, so that behaviour stays the same. The view callbacks become finishLoading and showItems, the names the ExtractDetail screen's class comment is switching to. That rename has to go into the view interface this activity implements and into the presenter that calls it. Both still need a look, along with anything else that implements that interface.

The isRefreshing guard stays as it is. The first load backed by the loading dialog still leaves the header alone, and a pull clears the flag and finishes the header. A test should pin down that an empty result followed by a non-empty refresh ends with rv visible and llEmptyData gone. It should also check that finishLoading finishes the header only after a pull, and that load-more stays disabled after setup.